The password-change broadcast receiver no longer builds. The preference store has moved to the chat package, and the password screen and app state now use different names for logging, exception reporting, the new-password input field and caching the user's password. The receiver still points at the old locations and names. It needs to build again against the current structure and behave exactly as before: on password completion, save the trimmed new password, cache it in memory, and log the same messages. Until then the password-change flow cannot be shipped.

Today the receiver imports PreferenceStore from the storage package. It logs every broadcast through ConfigPassword.writeLog and reads the new password from newPasswordEdit. On "msg_pwdComplete_broadcast" it removes message 130 and sends 65. It then stores the trimmed password under "USERPASSWORD" and caches it with AppState.setUserPassword. Exceptions go to handleException. The surrounding code has moved on. Other files now import PreferenceStore from com.bellevik.ultari.chat, and ConfigPassword and AppState have been renamed along the same lines. So every one of these references is stale.

This is a pure follow-up, and I keep it mechanical. I switch the import to the chat package and call log instead of writeLog. I read newPwdInput, call AppState.setCachedUserPassword and report errors through logException. I could add compatibility aliases on ConfigPassword or AppState so the old names keep working. That would leave two names for one thing in a codebase that is clearly consolidating, so I update the caller instead. Log strings, message codes, the preference key and the trim stay exactly as they are.

The odd switch on the constant 14 with its MCD case is unclear. Nothing in this task touches it, so I leave it alone. I still need to check that ConfigPassword really exposes log, logException and newPwdInput with the visibility this package-private receiver needs. I also need to check that the old setUserPassword had the same semantics as setCachedUserPassword. A test should send "msg_pwdComplete_broadcast" with padded text in the input. It should assert that the trimmed value lands under "USERPASSWORD" and in the AppState cache, and that message 65 is sent. A second case should force an exception and check that it reaches logException.